The add-repository button in the chat screen builds its click action from several remembered state holders. These are passed without their specific types, so the code probably does not compile. The action should receive properly typed state so the screen builds and the button works as before.

When the composer's cached value is stale or empty, the content lambda builds an AddRepositoryAction from repositories, manager, scope, five state holders and onClose, then stores it with composer.n0. The state holders urlState, errorState, toggleState, dialogState and busy are probably held under a general type here. AddRepositoryAction's constructor most likely expects g1.z0_2 with specific type arguments, so the call probably fails to type-check. I need to confirm the declared parameter types on AddRepositoryAction.

The least invasive fix is to cast each holder at the call site: String for the URL, nullable String for the error and toggle values, nullable Boolean for the dialog flag, and Boolean for busy. Retyping the declarations where the states are remembered would touch more code and risk the other places that read them. The casts are unchecked generic casts, so they only hold if each holder really contains that kind of value. A test should tap the add button and check that the URL, error, dialog and busy states update without a ClassCastException.